The user list view model no longer compiles against the current code around it. Code outside the view model, such as list item click handling, needs to post "user selected" and "invite user" events, but both events are exposed as read-only. The company user model also exposes its role and admin, standard, associate and restricted-associate checks as methods, and the filter and analytics code still reads them as properties. The screen must build again, with filtering and the download analytics counts unchanged.

Today `selectUserEvent` and `inviteUserEvent` are typed as `LiveData`, backed by private `MutableLiveData` fields. Only the view model can post to them. The role filter compares `it.roleType`, and the logging after a successful fetch counts users with `it.isAdmin`, `it.isRegularUser`, `it.isAssociate` and `it.isRestrictedAssociate` as properties. `QBOCompanyUser` probably now declares these as functions, so those property reads no longer resolve and the file fails to build.

The least disruptive fix is to widen the two public getters to `MutableLiveData` and keep them pointing at the same backing fields. Callers outside the class, probably an adapter or a Java click listener, can then set `LiveEvent` values directly, as other screens already do with their events. I could add public posting methods to the view model instead. But the callers are probably written against the event property itself, so widening the type keeps them working. The private backing fields stay as they are. For the model accessors I change the call sites to `getRoleType()`, `isAdmin()` and the rest, and leave the model alone.

Nothing else in the file has to move. The filter still skips when `selectedRoleType` is `UserRoleType.ALL`, and the analytics keys and the error path stay the same. I still need to check that every caller that sets these events uses the right `LiveEvent` wrapper type. A test should check that filtering by a specific role keeps only users whose `getRoleType()` matches, that `ALL` returns the full list, and that posting to `selectUserEvent` from outside reaches observers.